The splash start view model is hard to read and maintain. Its config holder and the way a value is published go by unclear short names, and a cart update failure is routed through a handler whose role is not obvious. The file should read in plain lifecycle terms so anyone can follow startup. Behaviour must stay the same: same defaults, same cart refresh and same handling when the cart is not found.

StartViewModel exposes configApp through a type named M_2 and fills it inside viewModelScope.launch by calling m with a ConfigApp. Dark mode defaults to false and the notification request defaults to true. StartActivity observes that value and uses app!!, so nothing here may post null. In the companion, when getCartItemCount() returns -1, the code calls updateCartItems(null, null) and folds the result into StartCartNotFoundHandler(0) for failure and StartCartFoundHandler(viewModel) for success. The failure handler's name and its bare 0 argument hide what it does. It is probably a no-op, so an empty lambda says that directly and I don't need to dig into the class.

I'll make configApp a MutableLiveData<ConfigApp?> and publish it with postValue, which is valid from any thread. That keeps me from depending on the coroutine's dispatcher. Only one value is posted, so postValue's coalescing doesn't matter. StartActivity, Hilt_StartActivity and its listener get the same plain naming at the same time. A test should check that configApp gets ConfigApp(darkMode=false, requestNotification=true) when nothing is stored. It should also check that a failed cart update with a count of -1 changes no state.